When looping music is already playing and a different track is requested to loop, nothing changes: the old track keeps playing and the new one is ignored. Requesting a new looping track should replace the current one, while re-requesting the same track should leave it undisturbed.

Right now the looping branch records the requested ID in resumeLoopingMusic and then returns early whenever loopingPlayer is non-null. It never checks which track that player holds. So a screen that wants different background music keeps hearing the previous loop. Meanwhile resumeLoopingMusic now points at the new ID, so the remembered state and the actual playback drift apart.

I'll keep a static loopingResourceID next to loopingPlayer and set it when the new player is created. The early return then happens only when the same ID is already looping. Otherwise I call stopMusic() before creating the new player, so two loops don't overlap and the old MediaPlayer gets released. I still need to check that stopMusic() only tears down the looping player and doesn't clear resumeLoopingMusic, since that is assigned just before the call. If stopMusic() resets loopingPlayer, it should probably reset loopingResourceID too. A test should cover three cases: the same ID twice keeps one player, switching IDs stops the old player and starts the new one, and playing after a stop starts fresh.